The feedback view's animation methods take a spring system type with an unclear name, `j_2` from package `j2`. Other exercise views, and the callers that pass in the shared spring system, are moving to the Rebound `SpringSystem`. This view should take that same type so the calls keep compiling and read clearly.

Right now `TextResultFeedbackView` imports `j2.j_2` and uses it as the parameter type of `animateItems` and `playEntrance`. `playEntrance` just hands the system on to `SpringViews.fadeOutWithAction`. The name says nothing about what the object is. Callers are being switched over: `TextOptionsGroupLayout`, for example, now stores `SpringViews.getSpringSystem()` in a variable typed as `com.facebook.rebound.SpringSystem`. So this view has to accept that type, or those callers will no longer type-check when they pass the system in.

The fix is a type change only: swap the import and the two parameter types, and leave the method bodies and the listener and completion behaviour alone. I could add an overload that still takes `j_2`, but that would keep the unclear type alive. I still need to confirm that `SpringViews.fadeOutWithAction` and the spring helpers used inside `animateItems` accept `SpringSystem`. This is a type-only change, so the check is a clean compile; there is no runtime behaviour to test.